The Epoxy data-binding model classes use meaningless parameter names in their overridden methods: `i` for the adapter position, `obj` for the compared object, `j` for the model id, and `f`, `f2`, `i`, `i2` for the visibility values. The visibility callbacks are the worst case, because nothing tells you which float is height and which is width. Across these model classes, the parameters should carry names that say what each value is. Behaviour must stay exactly the same. The point is readability and easier maintenance for anyone who reads or debugs these models.

The methods this touches in this model are `handlePostBind`, `handlePreBind`, `equals`, `id`, `onVisibilityChanged` and `onVisibilityStateChanged`. Each one either forwards its arguments to a listener or a superclass method, or uses them in a validation call. `handlePostBind` passes its int to `onModelBound` on the bound listener and then to `validateStateHasNotChangedSinceAdded`. `handlePreBind` only validates with its int. `onVisibilityChanged` forwards all four numbers plus the holder to `super`. `onVisibilityStateChanged` notifies the visibility listener first and then calls `super`. None of this logic is wrong. The only problem is that names like `i`, `f2` and `i2` make the code opaque, so a reader has to go to the Epoxy base class to learn what each slot means.

Because the fix is a pure rename, I look up what each argument means in the call it is passed to. The int in the bind hooks goes to `onModelBound` and `validateStateHasNotChangedSinceAdded` as a position, so it becomes `position`. The equals argument becomes `o`, and the id argument becomes `id`. The visibility floats and ints become `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight` and `visibleWidth`. I take that order to be the order the base `onVisibilityChanged` declares, and I should confirm it against the library signature before committing. If the order were wrong, the new names would actively mislead, which is worse than the old ones. The single int in `onVisibilityStateChanged` becomes `visibilityState`.

I could have renamed only the worst offenders, the visibility method, and left `i` in the bind hooks. I prefer a consistent pass. The same generated-looking pattern repeats in every binding model, and a half-renamed class would be its own source of confusion. The other model classes change in the same way, so `MiratiaCouponDetailBindingModel`, `PickupItemPopupStoreBindingModel`, `AcquireMileageItemBindingModel` and the rest all end up with identical parameter names. That makes them easy to compare side by side.

One edge case is shadowing. Naming the `id` parameter `id` could shadow a field of the same name. The body only calls `super.id(id)` and returns `this`, so the parameter is what gets passed, and that is the intent. `super.id` still resolves to the superclass method, not the parameter. In `equals`, the local cast variable keeps its long name, so there is no clash with `o`. The existing comments about listeners counting only by presence, and about the order of bind validation, stay untouched and remain accurate, because the logic is unchanged.

Other code should be unaffected. Java parameter names are not part of an override's signature, so callers and subclasses compile the same. I still need to check the remaining binding models so that none is left with the old names.

For tests, nothing in behaviour should move. The useful things to pin down are these. `equals` still treats models as equal when only the listener instance differs, and unequal when one side has no listener. The bound listener still receives the same position that the validation uses. The visibility state listener still fires before the superclass handles the state change. Running the existing Epoxy model tests, or a quick bind and equality check, confirms the rename altered nothing.